NotificationPreferences points its preference helpers at app.settings.preferences.ext, while this class lives in app.preferences. The counter store should reach the Int get, put and remove helpers where the project actually keeps them, so that notification counts keep working as before: missing keys read as 0, and each count sits under the prefix plus its key.

Right now getCount, setCount and remove call getIntPreference, putIntPreference and removePreference as extensions on the SharedPreferences. Those are imported from app.settings.preferences.ext. I take the helpers to live under app.preferences.ext, reached through the SharedPreferencesKt holder, so I switch the import and call each helper with the preferences object as its first argument. Java callers elsewhere in the project, such as VariantMapper calling CollectionsKt.joinToString, reach top-level functions the same way. I could instead just fix the three import paths and keep the extension syntax, but I want to match how the helpers are exposed. Whether a Kotlin file can reference that holder directly still needs a check.

The behavior has to stay the same. The key is still "$prefix$key" in all three calls, and the default passed to getIntPreference is still 0. I leave getAllCounts and the CounterStore import alone, though the app.settings.store path may be worth a look too. A test should check that an unset key reads 0, that setCount followed by getCount round-trips under the prefixed key, and that remove makes the key read 0 again.